The raster base class that the glyph drawers inherit from has two fields whose names mislead. The one called "palette" is really the destination pixel buffer that glyphs are written into, not a colour table. The one called "stride" is simply the raster's width in pixels. Anyone reading the clipped glyph code has to work out what these fields actually are before they can trust the offset arithmetic. I want these fields to carry names that say what they hold, with every clipped draw path updated to match. Drawing behaviour must stay exactly as it is today.

Every draw method in ClippedRaster uses the same clipping steps. Take drawGlyph, renderGlyph, paintGlyph, putGlyph, plotGlyph and their masked counterparts. Each computes destOffset as x plus y times super.stride, and destSkip as super.stride minus the glyph width. The top clip advances srcOffset by clipped times width and destOffset by clipped times super.stride. After that come the bottom, left and right clips. Finally it calls blitClipped or blitClippedMasked with super.palette as the destination array, but only when width and height are both above zero. The arithmetic is sound. The trouble is the vocabulary: "palette" suggests a colour lookup, yet it is the buffer the blit writes into, and "stride" is really the raster width.

The base class fields are being renamed to reflect this. The row length of the raster becomes its width, and the destination buffer gets a name that says it holds pixels. So here I switch every super.stride to super.width and every super.palette to super.pixels. The class comment changes too, so it states that the raster has width super.width. I am not adding a separate stride concept to the base class. Nothing in this code ever treats the row length as different from the raster width, so a second field would only invite the two values to drift apart.

One thing needs care. Every one of these methods has a parameter named width, the glyph width, and a parameter named pixels, the glyph's source bytes. After the rename the parameter shadows the inherited field, so the super qualifier is now what tells them apart. destSkip becomes super.width minus width, and blitClipped takes super.pixels followed by the parameter pixels. If I drop a super anywhere, the code still compiles but silently uses the glyph's own width or source array as the destination. I will go through all ten methods and check that each one keeps the qualifier at every use.

The clipping behaviour itself does not change. The top clip still has to run before the left and right clips, because it skips whole source rows by the unclipped width. The bottom and right bounds stay exclusive. A glyph entirely outside the clip still drives height or width to zero or below, and the final guard still skips the blit. The inline comments in drawGlyph still talk about stride as a concept, meaning the row length of the destination array, with an example of stride 100 and width 10. That remains accurate as a description, so I leave those comments alone.

Beyond this class, the field declarations in the base class have to change. That is probably Font2 or one of its ancestors; I still need to look. So does every other reader or writer of the old names: whatever allocates the buffer, sets the clip bounds, or draws without clipping. I will search the project for remaining references to stride and palette on raster objects. Any that still compile are probably different fields that happen to share the name and need checking by hand.

A test should draw a glyph into a raster of known width in several placements. One overlaps the top and left clip edges. One overlaps the bottom and right edges, which are exclusive. One lies fully outside the clip, and the test asserts the destination buffer is left untouched. It should also check that a masked variant writes to the same positions as its unmasked counterpart. The expected pixel positions can be written out by hand from the row-major layout, so this pins down that the renamed fields carry the same meaning as before.